Visibility checks in the focus-change handling compare getVisibility() against bare integers, 0 and 8, instead of the named View constants. Readers have to remember which number means VISIBLE and which means GONE. The checks should state their meaning directly, matching how the rest of the codebase is being cleaned up, and behave exactly as before.

In FocusChangeHandler, one branch hides searchIcon only when loadingLayout's visibility is not 0 and the trimmed searchInput text is empty. A later branch returns early unless searchPanel's visibility is 8 and the trimmed text is empty, and only after that does it hide searchClearButton. The numbers match View.VISIBLE and View.GONE, so the logic is correct. It just doesn't read that way, while the nearby setVisibility calls already use View.GONE. I'm swapping the literals for the constants and leaving the comparison operators alone. The != against VISIBLE still counts INVISIBLE as not visible, and the != against GONE still treats INVISIBLE as not gone. That matters because INVISIBLE (4) is the edge case a careless rewrite to something like isShown() would get wrong.

The same swap is going into the other handlers and activities that compare getVisibility() to 0. Some of them carry comments saying "0 is VISIBLE", which become redundant, and I may trim those separately. Since behavior is unchanged, I'm not adding a test. If I did write one, it would pin down that the search icon and the clear button hide only under these exact visibility and empty-text conditions.